The colour-row test in CalNameListViewTest closes the colour dialog by injecting a raw close payload carrying clickStatus and colorId. That skips the dialog's own handling, so a broken popup would go unnoticed. The test should drive the popup as a user does and still check the resulting row styles.

Right now the colour step selects row 3, triggers colouradvconbar, then runs "close" with a hand-written JSON map containing clickStatus ok and colorId 82. It asserts setRowStyle[3, color, #FB2323] and setRowStyle[4, color, #333333]. Because the return map is fabricated, the popup's own code that builds that map from its fields is never exercised. The move-column step just above already does it properly ("set rownumber 6", "click btnok") and checks the returned map. The same kind of switch appears in the gen-biz-data test, which now sets a field and clicks a button instead of faking a close.

I'll replace the fake close with "set radiogroupfield 82" and "click btnok". I expect the colour popup keeps its choice in a radio group called radiogroupfield and that btnok returns clickStatus=ok plus colorId. I still need to check those names in the popup plugin. The row-style assertions stay as they are, so the test still checks that colour 82 maps to #FB2323 on row 3 and that row 4 keeps #333333. It now covers the full round trip through the real dialog.